The paper repository's three loaders are out of step with the other repositories that are being brought in line. They still build their `OnSuccessAndFaultSub` with the diamond form around a raw `OnSuccessAndFaultListener`, while `DecorationFormModelImpl` already uses the plain constructor. I want this module to compile cleanly against the `DecorationFormApi` signatures, which now return RxJava `Observable<BaseResponse>`, without changing which endpoint each loader calls.

Today `loadPaperQuestions`, `loadPaperInfo` and `loadPaperSections` each pass a `paperApi` call to `RetrofitUtils.getInstance().toSubscribe`. Each one wraps the raw `OnSuccessAndFaultListener` in `new OnSuccessAndFaultSub<>(listener)`. Because the listener argument is raw, the diamond has nothing meaningful to infer. It probably yields unchecked warnings or a type that does not match what `toSubscribe` expects now that `DecorationFormApi` returns `Observable<BaseResponse>`.

I'll switch all three to the raw constructor, `new OnSuccessAndFaultSub(listener)`. That matches `DecorationFormModelImpl`, and the same switch is being made in the home, history and answer repositories. The heavier option is to give the listener a real type parameter throughout. That means changing the `PaperRepository` interface and every caller, which is far beyond this cleanup.

The endpoints stay exactly as they are. `loadPaperQuestions` still sends to `submitDecorationFilledForm`, `loadPaperInfo` still reads `getDecorationFilledForm`, and `loadPaperSections` still reads `getDecorationForm`. The odd naming in the first one is out of scope.

The new methods in `ExtendedApiRequestsImpl` keep the diamond, so whether that form is acceptable there still needs a look. A test should confirm that each loader subscribes to its own endpoint and that success and failure both reach the given listener.